Several Swing job test classes each carry their own private copy of the same small helpers. There is one for running code on the event thread and waiting, one for polling a list until it holds a value, one for finding a component of a type inside a container, and one for finding a button by its text. The copies have already drifted: the recursive component search is written differently in different classes, and the button finder goes by two names. I want one shared, visible set of these helpers that the test classes use, so that a fix made in one place covers all of them.

MessagingJobsTest defines its own `edt`, which wraps `SwingUtilities.invokeAndWait`. It also has `waitFor`, which polls up to 100 times with a 100 ms sleep and then asserts that the list contains the object. Its `find` walks the component tree, and `button` finds an `AbstractButton` by exact text. ContactJobsTest carries near-identical `waitFor`, `edt` and `find`. MessageRulesTest forwards its `edt` to `MessagingJobsTest.edt`. StartJobsTest already has package-private `waitFor`, `find` and `findButton`. The copies differ in small ways. MessagingJobsTest's `find` calls the recursive search twice on a hit, once to test and once to return, while ContactJobsTest keeps the result in a local. That is harmless, but it is the kind of drift that appears when code is copied.

StartJobsTest is the natural home, since it already holds three of the four helpers. I make its `waitFor`, `find` and `findButton` public and add a public `edt` with the same body. Each consumer then uses static imports and drops its local copy. Test classes live in different packages: the client root, `swing`, and `swing.communicator`. That is why the helpers need `public` and not package access. I keep the name `findButton` rather than `button`, so the two call sites in the file-transfer test, the Save and Ignore buttons on the dialog, switch to `findButton`. Making MessagingJobsTest the shared base instead would leave StartJobsTest depending on a swing-package test, which reads backwards. A separate utility class would be cleaner, but it adds a file for four short methods.

The behaviour should stay the same. The shared `waitFor` has the same bounds and assertion message as the copies it replaces. The shared `find` should keep the first-match, depth-first order, and StartJobsTest's version probably uses the local-variable form. I still want to check that its body matches for nested containers. `findButton` compares text with `equals` on the button's text. If a button's text is null, `text.equals(null)` just returns false, so nothing changes there.

Dropping the local methods makes the `java.awt.Component` and `Container` imports unused in MessagingJobsTest, so they go. `List` and `assertTrue` may still be used elsewhere in the file, so I leave them. In ContactJobsTest, imports like `SwingUtilities`, `Component` and `Container` may become unused too and need a look. MessagingJobsTest's own `ok` and `choose` keep calling `edt`, which now resolves to the static import. No local method shadows it anymore, so there is no ambiguity. Other test files that call `MessagingJobsTest.edt` or `button` would break and should be searched for.

No new test is needed. The existing suites compiling and passing, especially the file-transfer Save and Ignore flow and the contact jobs, show that the shared helpers behave as the copies did.